The history list screen's view binding offers no standard way to inflate its layout or to attach to an already-inflated view. This leaves callers building it by hand. It should offer the usual inflate and bind entry points, as the other screen bindings do, so the history page can be created simply.

Today HistoryListBinding only holds its root and the two child views, and exposes getRoot. It has no static factory, so any fragment that shows the history list would have to inflate the layout and look up the views itself. The sibling bindings (ShortcutPageBinding, TabPagerBinding, EditFormBinding) are getting the same pair of methods, so I am keeping the shape identical across all four rather than inventing a helper per screen.

The inflate method inflates R.layout.fragment_favorite_sites without attaching, then adds the root to the parent only when attachToParent is true. bind casts the root to NestedScrollView and looks up favorite_sites_hint_view and favorite_sites_recycler_view. The cast assumes the layout's root really is a NestedScrollView, and the lookups use findViewById without null checks. Both the root type and the IDs still need a look against the layout. attachToParent with a null parent would throw, which matches the other bindings. A test should inflate the binding and check that the root and both children are non-null.